The paged list screens all share the same rule: if a request for page two or later doesn't come back with a good state, the page counter steps back. Each screen names the flag behind that rule differently, and a few hold it in a one-element array outside the callback. That makes it hard to read them side by side. I want one shared name and form, with the same behaviour as today.

Today, in the redemption-record fragment, the anonymous OnCallback holds a private boolean pageHandled. onSuccess sets it when the parsed RansomRecordBean's state is "true". Later in the callback, after the header and footer refresh finish and isShowLoading is set back to true, the code decrements pageNO if the flag is still false and pageNO is greater than 1. The logic is correct. The trouble is that sibling screens spell the same idea as pageHandled, succeeded, stateOk, or a final boolean[] such as loaded[0] or pageArrived[0]. That makes every screen look as if it works differently when it doesn't.

I'm renaming the flag to a private field called loaded on every callback. I'm choosing a field over the array holder because the anonymous class can own its state, and then the array has no reason to exist. The reset condition, its position, and the "true" state check stay exactly as they are. Behaviour has to stay the same, so a test should check two things. A failed or non-true response on page two or later rolls pageNO back by one. Page one never goes below 1. Other screens that aren't listed here probably need the same rename.